On the subject list, tapping the seventh entry (position 6) does nothing. That entry is meant to lead to the health article list, so users currently have no way to reach those articles from this screen. Tapping it should open the article list for that subject.

SubjectItemClickListener switches on the clicked position, which indexes activity.items directly. Positions 0 through 5 each start an activity, and position 4 is the price screen, which sends no subject extra. The comment says anything above 5 does nothing, and since there is no case for 6, the seventh item is dead. I'll add a case 6 that targets HealthSubject and passes the item text as the "subject" extra, the same way case 5 and the other subject-carrying cases do. That way the receiving screen can read the subject under the same key. I'll also update the comment so it names position 6 and says that positions above 6 do nothing.

The risk is ordering. The position-to-screen mapping only works if activity.items actually has the article entry at index 6, so I still need to check how items is built. HealthSubject probably reads "subject", but that needs a look too. A test should tap position 6 and assert that the started intent targets HealthSubject with the item text as "subject", and should check that position 5 still opens ClinicGuideActivity.